Links tapped in the community chat open in an external app through a generic view intent. PDFs and other shared resources then leave the app, or fail to display. Community links should open inside the app, in the community's own resource viewer, which can show PDFs.

Today ChannelUtils.openUrl returns early on a null or empty url. Otherwise it prefixes "https://" when the url doesn't start with "http", parses it, and fires ACTION_VIEW with the activity. That hands every link to whatever external handler exists, so PDF resources depend on the device having a viewer. The community already has ResourceWebViewActivity, which shows resources including PDFs. I'll start it with the raw url under the "RESOURCE_LINK" extra, keep the null-or-empty guard, and document this on the function.

I'm dropping the scheme prefixing here. I need to check that ResourceWebViewActivity handles links without a scheme, or its loading may break for bare hosts. Also, ResourceWebViewActivity must be declared in the manifest and reachable from every caller of openUrl. That includes the chat now hosted in CommunityChannelFragment under both MessageActivity and CommunityActivity. A test should pin that openUrl starts ResourceWebViewActivity with the url in "RESOURCE_LINK" and does nothing for null or empty input.